System layout can fail while spreading extra width across column groups. This happens when there are no columns to share the width, or when a column holds an empty note entry. Layout should handle both cases without crashing or producing NaN/infinite offsets. The columns should still come out justified sensibly.

In SystemLayout, when the total width falls short of the target, the code computes perColumn as (target - total) divided by columnCount. It then walks the column groups, shifting each column and growing each group by multiples of that value. If columnCount is zero, the float division gives Infinity or NaN. That value then flows into every offset. I want perColumn to be 0.0f when there are no columns, so nothing shifts. I prefer this over returning early from the layout branch, because the rest of the loop probably still needs to run and record used widths. Guarding the divisor keeps that flow intact.

Further down, each noteEntry is broken into parts: a Group contributes its entries, and anything else is added itself. A null entry ends up as a null part, and the for loop over parts would then dereference it. I want to skip null entries so that parts stays empty. The loop then simply does nothing for that column.

Tests should cover two cases. One is a system with zero columns where target exceeds total, which should give finite offsets. The other is a column containing a null entry, which should lay out without an exception.